The app hops screen's pending action is never cleared after AppHopsEffectHandler runs it. The handler sends CardTransformFunction(3) after each action, but kind 3 currently passes the state through unchanged. So the same action can stay pending and run again. After it is handled, the pending action should be cleared.

Today CardTransformFunction maps kinds 5, 14, 15, 16, 17, 7, 26, 8 and 10 to specific transforms, and every other kind falls through to `else -> input`. AppHopsEffectHandler, which now holds a MutableState<UiState>, sends CardTransformFunction(3) after every pending action, including the ones its when ignores. Because 3 hits the else branch, that send changes nothing. The pending action stays on UiState and could be run again on the next state change. The fix is a kind 3 branch that casts the input to UiState and copies it with pendingAction set to null. That follows the same copy pattern kinds 8 and 10 use on ProductsState.

I keep this a pure state transform and do not null the field inside the handler, so the reducer stays the only place that writes state. I also update the KDoc: it should say kind 3 is written here, with only 1, 2 and 9 left unwritten. A test should check that kind 3 turns a UiState with any pending action into one with pendingAction null and every other field the same. It should also check that kinds 1, 2 and 9 still return their input unchanged. I still need to confirm that the sink only passes a UiState to kind 3, because anything else would fail the cast.